Opening a picture while the favourite setting is "random" breaks when no favourites are stored: the picture never reaches the editor. With a random favourite and no favourites left, the picture should still open, just with nothing applied. The random pick should also come from a single draw. Separately, the activity should stop leaking resources: the saved-image stream when a write fails, the shutter sound's file descriptor, and both sound players once the activity is destroyed.

When the "favourite" preference is "random", the code walks the array from PreferenceStore.getFavourites() with a loop whose bound is new Random().nextInt(favourites.length). That bound sits in the loop condition, so it is drawn again on every pass. The index where the loop stops is therefore not one uniform pick but a chain of draws. Worse, when the array is empty, nextInt(0) throws an IllegalArgumentException, and the picture never gets to the edit view. I draw once before the loop: a random index when favourites exist, and -1 otherwise, so the loop body never runs. The loop still applies every parseable entry up to and including the pick, and the last one wins, so that part of the behaviour does not change. I keep the existing check for six '#'-separated fields, because getFavourites may return entries that do not parse. I add a short comment, since "<= pick" with -1 reads oddly.

The other fixes are plain resource hygiene. The FileOutputStream used to save captured data is closed only if write succeeds, so I close it in a finally. The AssetFileDescriptor for the shutter sound is never closed. It can be closed once setDataSource has taken the descriptor. In onDestroy, clickPlayer and shutterPlayer are never released, so I release each one if it is not null, after stopCapture and before super.onDestroy.

A test should set "favourite" to "random" and "favourites" to an empty value, return a picked file to the activity, and check that the edit view becomes current with a bitmap loaded.